Code in several places parses the account scope id ("<prefix>:<personGuid>@<schoolUrl>") by hand, in slightly different ways. I want one shared way to get the person guid and school URL from that id, so every caller agrees and a format change happens in one spot.

Right now the network module, the data module, ActiveAccount and AccountContext each split the scope id themselves. Most use substringAfter(':').substringBefore('@') for the guid and substringAfter('@') for the URL. The data module instead destructures substringAfter(':').split('@', limit = 2). For well-formed ids these give the same answer. The split form differs only when there is no '@': destructuring then throws, while the substring form quietly returns the whole remainder. Keeping copies invites drift. I'll add two small top-level functions next to the AccountScope definition, whose doc already describes the id format, and send every caller through them. A shared scope-id class is an option, but plain functions fit the koin `id` string and Url wrapping most callers already use.

The parsing relies on the first ':' ending the prefix and the first '@' ending the guid. A school URL with "https:", a port, or a later '@' still parses correctly, because everything after the first '@' is kept. Tests should pin this down: a URL with scheme and port, a URL that contains '@', and the missing-'@' case.